Unpacking a zip archive fails silently. Entries in nested folders whose parent directories don't exist yet are not written. Write failures are ignored and the read error is swallowed. Extracted files also get wrong modification times. Extraction should produce complete files with correct timestamps and report failures.

Right now the unzip loop resolves each entry to a canonical path under the target directory and hands the relative part to writeBytes. When writeBytes returns null it just skips the entry, so a failed write goes unnoticed and the "Finished unpacking" log still appears. A likely cause of those nulls is that nested entries arrive before their parent folder exists. I'll create the parent directories of the canonical path first. Then I'll throw an IOException naming the entry when writeBytes still returns null, so the caller sees the unpack failed.

The timestamp is also wrong. ZipEntry.getTime returns milliseconds, which is what setLastModified expects, but the code divides by 1000 and lands near the epoch. The empty IOException catch that returns null should at least log the message through MPDebugLog. A test should unpack an archive with nested folders and check both the file contents and that the modification times match the entry times.